The rent three-step task test gets to the driver's task list by casting the home screen to DriverMainTabActivity and calling onTask(null) directly. That skips the real navigation and ties the test to an internal activity class and method. The test should instead reach the special task list the way a driver does: tap the task tab, then the special row. It should then read the task ListView from the screen that opens.

Right now the test logs in as "13800000006", casts the returned Activity to DriverMainTabActivity, invokes onTask(null), and then polls home's decor view for the task ListView. That bypasses the UI and assumes the list lives in the home window. I want the test to drive the app through visible labels. So I tap the string main_tab_task, then tap row_rl_special, and pick up the list from the new screen via AppRunner.awaitNextScreen(10000). The existing taskList polling then runs against that activity's decor view instead of home's. This also drops the DriverMainTabActivity import.

The catch is timing. The special tasks row probably only does something once the company's task mode has arrived from the stub server. I can't rely on a fixed sleep, so I wait up to 15000 ms until CarEasyApplication.modeName is no longer "NO_MODE", and only then tap the special row. I import CarEasyApplication for that. Reading a static field is a bit of a peek behind the UI. Still, it is a cleaner signal than guessing from the row's count text. The test should pin down that real taps open the list screen, and that the seeded order still shows up in it.